The quota screen's five state fields have names that say nothing about what they hold. The loading flag is called title, the error message is called layout, the retry counter is called icon, the quota data is called action, and the top-up dialog flag is called subtitle. The class comment and the inline comments inherit the same misleading names. Anyone changing the loading, error or quota branches has to trace each field before trusting it. I want the fields, constructor parameters, locals and comments renamed to match what each value actually means, with no change in behaviour.

Today QuotaScreen holds five i0.z0_2 state references named title, layout, icon, action and subtitle, and its invoke logic reads them in a fixed order. The title value is cast to Boolean and picks the loading indicator. The layout value is read as a nullable String, and when it is non-null it becomes the error text with a retry button. Inside that error branch, icon is passed to a remembered StateSetter with the argument 15 that the retry click uses. That makes it a counter bumped to trigger a refresh. The action value is cast to UserQuota and drives the three section cards. The subtitle value is only passed on to AccountContent in the add-on balance section, which probably opens a top-up dialog.

The problem is only naming. Each field's real role can be read from its use, so I rename them to loading, error, refreshCounter, quota and showTopupDialog. The local termsState becomes errorState, because it holds the error string and has nothing to do with terms. I keep the fields public and of the same type, and I keep every composer.U key, the group open and close pairing, and the argument passed at each call site exactly as it is. Composition has to stay the same.

The constructor matters most. Callers pass the states by position, so I keep the same order of types: the loading state first, then the error state, the refresh counter, the quota and the top-up flag. The old signature took (title, layout, icon, action, subtitle) in that order, and the new one maps them one-to-one. Call sites need no change and cannot silently swap arguments. If I reordered the parameters to read more naturally, every caller would break without any compile error, because all five share one type. So I leave the order alone.

Field declarations keep the same order in the class, and that has no runtime effect. I also update the class Javadoc and the comments near the remembered StateSetter and the section cards, so they name the new fields. The comment about the StateSetter being remembered without a key still holds: the first instance is reused even if refreshCounter changes. That stays as it is.

Since the fields are public, other code might read them by name. I still need to search the project for any access to title, layout, icon, action or subtitle on a QuotaScreen instance. Nothing else is meant to change here, but if such access exists, it breaks at compile time rather than silently, which is the acceptable failure mode.

For tests, I want a behavioural check that nothing moved. With the loading state true, only the loading indicator composes. With loading false and a non-null error, the error text and retry appear, and clicking retry updates the refresh counter state. With no error and a non-null UserQuota, the three section cards appear in the order usage, lifetime totals, add-on balance. With all three empty, nothing composes. A constructor test that passes distinct states positionally and checks each public field would pin down the argument mapping.